Our view models don't agree on which analytics type they take. The team page view model still asks for the old analytics interface and casts it to the old manager class to log its page-view event. Other screens (player, featured matches, fantasy generation, squad) are moving to the shared tracking package. With two sets of types, dependency injection can't supply one tracker everywhere, and the team page may fail to build or fail when constructed. The team page should take the same tracker type as the other screens and still log its view event once when a team id is present.

Right now TeamPageViewModel imports analytics.Analytics and analytics.AnalyticsManager. It stores the injected tracker as an Analytics field and takes it as a constructor parameter. When a teamId is available it builds a TeamPageViewEvent and casts the field to AnalyticsManager to call logEvent. The player, featured-matches, fantasy and squad view models are being moved onto tracking.AnalyticsTracker, with tracking.AnalyticsHub as the implementation they log through. If this screen stays on the old pair, it needs its own binding. It would also break once the old package goes away. So I switch the field, the constructor parameter and the cast target to AnalyticsTracker and AnalyticsHub. logEvent(event) stays the same call, and nothing else in the constructor's flow changes.

While I'm in the constructor, I'm changing the local that holds EmptyMap.INSTANCE to the type java.util.Map instead of EmptyMap. The sibling team page view model does the same thing. Which EmptyMap class is meant probably differs between imports across modules, and typing the local as a plain Map stops it depending on that. I still need to check that the TeamPageUiState constructor accepts Map for those three arguments.

The cast to AnalyticsHub remains, so injecting any other AnalyticsTracker would still throw when constructed with a teamId. The comment above the cast still names Analytics and AnalyticsManager and should be updated to the new names. The DI modules that provide the tracker, and any test fakes for the old interface, probably need updating too. A test should build the view model with an AnalyticsHub and a SavedStateHandle carrying a teamId, and check that exactly one TeamPageViewEvent for that id is logged. It should also check that the initial uiState still starts loading with empty maps.